The notes listener in the payment voucher frame no longer fits the frame it serves. It reads the notes from the old memo field and validates them with the old notes formatter. Meanwhile the rest of the UI is being moved onto the renamed components (the notes area and the tag-balancing check). The listener needs to follow so it keeps storing the typed notes on the voucher and flagging unbalanced tags. It should keep the same status message and colors as before.

Today `actionPerformed` in `NotesUpdateListener` copies `owner.frame.memoArea`'s text into `owner.frame.voucher.setNotes` without parsing. It then asks `NotesFormatter.isValid` whether the text is well formed. If it is, it clears `statusLabel` and paints both the label and the memo field with `Theme.textColor`. If not, it sets the `paymentVoucherFrame.notNested` message and paints both with `Theme.alertColor`. The frame's field is now `notesArea`, and validation is meant to go through `TagBalancer.isBalanced` in the ui package. The other tasks are being moved the same way, onto `timeLabel`, `timer`, `reportFile` and `ChequeBook.readChequeText`. So this listener is the piece still pointing at the old names.

I'm keeping the structure as it is and only swapping the field and the validator, rather than folding validation into the voucher or the frame. That keeps the behaviour identical and the change small. I still need to check that `notesArea` is reachable from this package. I also need to check that `TagBalancer.isBalanced` treats the texts `isValid` accepted the same way: empty text, plain text with no tags, and nested versus crossed tags. A test should set text on `notesArea`, fire the listener, and assert three things. The voucher holds the raw text. A balanced input clears the label and uses `textColor`. An unbalanced input shows the notNested string and uses `alertColor` on both components.